The grid of TimePoints sizes each cell from a single-letter LocalDisplay field, so the code no longer matches the display utility's descriptive API now used across the project. Cells should still be one fifth of the screen width, with the 150:170 width-to-height ratio unchanged.

TimePointAdapter's constructor sets itemWidth to LocalDisplay.a divided by 5. It derives itemHeight as itemWidth * 170 / 150, and the class comment refers to that same cryptic field. Across the project, the single-letter display and library members are being moved to readable names. In the same sweep, SliderBannerController and HomeFragment switch to LocalDisplay.SCREEN_WIDTH_PIXELS. Once that happens, this adapter is left reading a field whose meaning is unclear, and it probably would not compile.

The fix is narrow. I point the width at SCREEN_WIDTH_PIXELS and update the Javadoc so it names the same field. The integer division by 5 stays as it is, and so does the height ratio, so the layout is unchanged. I am not adding a local helper or caching the width, because the other callers read the static directly. Any test should confirm that itemWidth equals SCREEN_WIDTH_PIXELS/5 and that itemHeight keeps the 170/150 ratio with integer truncation. Other leftover references to LocalDisplay.a across the project still need a search.